The insets lambdas in the create-route screen, and related classes, still refer to Kotlin runtime types through unclear short aliases such as n_2, l_2, m_2.k and xe.t_2.a. That makes the code hard to read and review. They should use the real kotlin runtime types instead, with no change in behaviour.

InsetsConfigurer is a stateless singleton lambda. It extends n_2 and implements l_2. Its configureInsets null-checks the receiver through m_2.k and then calls d_2.d with TypeInsetsConfigurer.instance and mask 253, so that only the navigation bar insets are applied. invoke casts its argument to d_2, delegates, and returns xe.t_2.a. Going by usage, those aliases act as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the file says so, so a reader has to guess. I am switching to the kotlin.* imports directly instead of adding comments or wrappers around the aliases.

The d_2.d call, its arguments and the singleton stay exactly as they are. The same substitution has to happen in TypeInsetsConfigurer, CreateRouteOnBoardingFragment and BaseRouteListViewModel, and elsewhere the aliases appear, so that no mixed usage is left. Other users of the jf/if_/xe aliases still need a look. A test should check that invoke still returns Unit.INSTANCE, that a null receiver still throws, and that the cancel button still gets only navigation bar insets.